The layout algorithms that place children inside the animated layout view call the same thing by different names. One names the child's computed rectangle `viewParams`, another `frame`. Fixed sizes live in fields with their own separate names. The shared base the algorithms extend also has a name that clashes with the view, which is now the flex layout itself. Anyone reading or adding a layout policy has to translate between these names. I want one consistent vocabulary across every algorithm, with no change at all in where children end up on screen.

MarginLayout places children one after another along the horizontal axis. In onResolveChild it turns centerX or left into a left margin: a center subtracts half the child's width, and a left value is used as it is. It turns right into a right margin. If there is a previous sibling whose params carry a rectangle, the child's x becomes that sibling's x plus its width plus its right margin plus whatever x the child already had. In every case the child's own left margin is then added. onPostLayout sets y from centerY, top or bottom. resolveChild copies the results into parentBounds, and here left and right report margins rather than absolute edges. onAttachChild walks the other way, subtracting width and right margin from the previous sibling's x less its left margin.

All of this reads and writes `params.viewParams`. The anchor policy uses `params.frame` for the same rectangle, and StretchLayout checks `fixedWidth` and `fixedHeight` for the unset test. The base class is called FlexLayout. Now that AnimatedLayout describes itself as the flex layout, that name no longer fits an algorithm base. So the problem is naming, not behaviour. Each policy grew its own word for the same object, and the base class name now points at the wrong thing.

I'm settling on `bounds` as the single name for the computed child rectangle, and FlexLayoutAlgorithm as the base class name, which matches how AnimatedLayout's own comments describe picking an algorithm by layout type. I could keep `viewParams` and rename the anchor policy's `frame` to match it. But "params.viewParams" repeats itself, and the object is the child's placement rectangle, so `bounds` says what it is. I'm also not adding an alias or a deprecated forwarding field. Both names would linger, and the point here is to have one.

In MarginLayout the work is mechanical. I change the superclass and replace every `viewParams` access with `bounds`. That includes the null check on the previous sibling's params, so a sibling without a rectangle still falls through and only the child's left margin is added. The NaN sentinel comparisons stay exactly as they are. The parentBounds comment about margins versus StretchLayout keeps its meaning. I'm deliberately not touching the arithmetic in onAttachChild or anywhere else, so this stays a pure rename.

Other code has to move in the same step or the build breaks. LayoutParams needs the field under its new name. StretchLayout and AnchorLayoutPolicy need the same rename. Probably any other subclass of the old base, and anything that constructs algorithms by layout type, needs updating too. I still need to search the project for lingering `viewParams`, `frame`, `fixedWidth` and `fixedHeight` references, including reflection or string-based access, which the compiler would not catch.

A test should pin down that placements are unchanged. A first child with left set gets x equal to its left margin. A second child with a previous sibling gets x equal to the previous x plus width plus right margin plus its own left margin. A centerX child gets a left margin of the center minus half its width. A bottom anchor gives y as the parent height minus bottom minus height. parentBounds reports the margins for left and right and the computed center values. Running the same fixtures through StretchLayout and the anchor policy before and after guards the rest of the rename.